Across the app's dialogs, adapters and activities, every `findViewById` result is cast explicitly, for example `(RadioButton)`, `(TextView)` or `(RecyclerView)`. These casts are noise, and lint and the IDE probably flag them as redundant. The wanted outcome is view lookups without the casts, with unchanged behavior, so the code reads more cleanly and the warnings go away.

In `ChoiceDialog`, the view holder casts `v.findViewById(R.id.radio_btn)` to `RadioButton`. The dialog setup casts the title `TextView`, the `RecyclerView` and the confirm `Button` the same way. Recent support and platform libraries make `findViewById` a generic method returning `<T extends View> T`, so the assigned type is inferred and the cast does nothing. I'm assuming the project's compile SDK and libraries already offer that signature. I should confirm this in the build setup, because without it dropping the casts would not compile.

I'll just delete the casts. I won't add helper wrappers or switch to view binding; that would be a far bigger change than the warning justifies. The same cleanup applies in `MessageDialog`, `TrainingActivity`, `ProgressTask`, `CheckResultAdapter`, `VerbListAdapter` and `VerbInfoAdapter`. One edge case is array initializers like `new LinearLayout[]{...}` and `new ImageButton[]{...}`, where inference comes from the array's element type, which works. A wrong layout ID would still fail at runtime with a `ClassCastException`, just as before. Behavior doesn't change, so a clean compile plus the existing UI checks that the dialogs and lists still open is enough.